On the commission screen, entering a gross commission percentage over 100 % shows an error line under the field. That line must go away once the user corrects the value, so a fixed entry is not still flagged as invalid. The flow test should prove both states.

The transaction flow test opens CommissionActivity from the job form. It types 3 into gross_commission_field_percentage, checks that gross_commission_total reads 15,000, taps action_done and returns the result. It never enters an invalid percentage, so nothing checks that gross_commission_error_text appears or clears. A lingering error line after a valid value would go unnoticed, and TXN-3 asks that it go away once the value is valid.

I am extending this existing flow test rather than writing a separate one, because the activity is already set up and settled here. First I type 150 and assert the error TextView is shown. Then I type 3 and assert it is no longer shown, and only then run the existing total check. I use isShown rather than a text check, since that is what the user sees, and it needs a TextView import. The test pins down the transition from invalid to valid. Whether the activity already clears the error is something I still need to check when I run it.